The boolean that SoundThread takes and later passes to MainCanvas.setQuit is called only "flag". Nobody reading the thread or its callers can tell what it means. The parameter and field should carry a name that says the value marks a stage-start jingle, so the code documents itself. Behaviour must not change.

SoundThread keeps an id (the header comment says 6 is stage start and 13 is goal) and a boolean named flag. It waits on a jingle loop bounded by LENGTH, 1500 ms, and then calls MainCanvas.setQuit(flag). The name flag tells nothing about the value. The header comment just repeats it ("hands the flag to"), so a reader has to trace every constructor call to learn what the boolean means. The boolean goes with the stage-start case, so I am renaming the field and the constructor parameter to stageStart. I am also updating the comment so it names the same thing.

A rename keeps the constructor signature and its argument order, so callers still compile without edits. I could derive the value from id == 6 instead, but that would fold two arguments into one and change the contract. That is more than a naming fix. No test needs new assertions, because the value handed to setQuit stays the same. Existing tests that drive stage start and goal should still pass as they are.